The sdojson and georaster REST code relies on an in-house JSON processing package, oracle.spatial.util.jsonproc, for its generator, node, parser and serializer types. We want this code to run on the standard Jackson library so we no longer have to maintain our own JSON layer and can use Jackson's tooling.

Right now this CoordTree file, a tree of nested JSON number arrays, imports JsonGenerator, JsonNode, JsonProcessingException, SerializerProvider and ser.StdSerializer from oracle.spatial.util.jsonproc. The same package is also used by the sdojson deserializers (Knot, Segment, geometry) and by the georaster REST APIs. The in-house classes mirror Jackson's names but sit in one package plus a ser subpackage. Jackson splits them: JsonGenerator and JsonProcessingException come from core, JsonNode and SerializerProvider from databind, and StdSerializer from databind.ser.std. So each import has to be mapped to its real Jackson package, not swapped with one package prefix. I am changing only imports rather than adding an adapter layer, because the class names already line up.

The classes that change together need the same work: StdDeserializer moves to databind.deser.std, UnrecognizedPropertyException to databind.exc, and JsonGenerationException to core. I still need to check the build so that Jackson core and databind are on the classpath, and to look for jsonproc-specific methods that Jackson lacks or whose signatures differ. Tests should round-trip nested CoordTree arrays, including depth-0 leaves, and should check that unknown properties still raise UnrecognizedPropertyException.